The bus lane list item binding drops the bottom lane layout and the station name layout. The constructor receives them, but callers have no field to reach them through. Screens need direct access to these two layouts to adjust them at runtime, so both views should stay reachable from the binding.

BusLaneListItemBigmacBinding takes fourteen views in its constructor. The Javadoc says bottomLaneLayout, stationLineLayout and stationNameLayout are not kept. Code that holds the binding can reach rootLayout, stationStep1Layout, lineView and the others, but cannot get to the bottom lane or station name layouts. The obvious fix is to keep them the way the other views are kept. I add two public final @NonNull ConstraintLayout fields and assign them in the constructor from the parameters it already receives.

I leave the parameter list and its order alone. Many parameters are plain View, so a reordering among them would still compile and quietly bind the wrong view. stationLineLayout stays unkept because nothing needs it yet. The Javadoc has to be updated to name only that one. The same pattern is probably being applied to BusFavoriteListBinding. A test should inflate the item and check that the two new fields are the views with the matching ids, not just that they are non-null.